The Spinner1 AfterSelecting handler in the iss3Dtur form uses a local variable named `$selectionIndex1` for the sanitized selection index. This awkward, dollar-prefixed, numbered name is hard to tell apart from the `$selectionIndex` parameter, and it makes the handler harder to read and review. I want the local to have a plain, readable name. The handler must behave exactly as it does now. The same cleanup is under way in other forms, where auto-style names are being replaced with descriptive ones, and this form should read the same way.

Spinner1$AfterSelecting sanitizes `$selection` and throws the result away. It sanitizes `$selectionIndex` into a local called `$selectionIndex1`. That local then drives three "select list item" lookups, against globals Lit5, Lit8 and Lit11, and their results set properties Lit77 and Lit49. Before each of the first two lookups, an inline ternary checks whether the index is a `Package`; if it is, it signals an "Unbound Variable" runtime error. Before the third lookup, an explicit `if` block does the same check and writes the result back into the local. Between the lookups, a component method is called on Lit76. None of this logic is wrong. The only problem is the name, which looks like a generated suffix on the parameter and invites mixing the two up.

I'll rename the local to `selectionIndex`. Java identifiers may contain `$`, so the parameter `$selectionIndex` and the new `selectionIndex` are different names and don't collide. The parameter still goes only into `runtime.sanitizeComponentData`. Every other read, and the one reassignment inside the `if` block, move to the new local. I could instead reassign the parameter itself and drop the local. I'm not doing that, because it would blur which value has been sanitized, and keeping a separate local makes clear that all later reads use the sanitized value.

The edge case to keep exact is the `Package` check. The two ternaries return the error result inline without storing it. The final `if` stores it into the local before the last lookup. Those two behaviours must stay as they are, and only the identifier changes. I also have to catch every occurrence, including the one in the return statement's lookup. A missed one would fail to compile, which is at least a loud failure. The neighbouring forms (menu, servokontrol) are getting similar renames, such as `string` to `globalVarsName` and `lambda1symbolAppend$V` to `symbolAppend`. Any callers of the renamed `symbolAppend` in those files probably need checking, but they are separate from this handler.

A test should select a spinner item and confirm the properties get the values at the chosen index from all three global lists. It should also confirm that an unbound (`Package`) index still raises the "Unbound Variable" error with the same message.